The identity-auth list screen picks each status label's text and color by switching on bare integers 0 through 3. Those numbers mean unauthenticated, under review, rejected and approved, but only a Chinese comment says so. This is easy to misread and can drift from how the rest of the app handles auth status. The status values should be named in one shared place, and this screen should refer to them by name.

Right now `setAuthLable` switches on the raw values 0, 1, 2 and 3. It sets the label text to un-auth, auditing, reject or auth-ed, each with a gray, green, red or red rounded-rectangle background. Any other value leaves the TextView as it was. The meaning of the numbers lives only in the Javadoc. Other places that check auth status probably repeat the same literals, so a shift in the server's codes would have to be tracked down by hand. I want named constants on the `Auth` entity in the data layer, since that is where the status field most likely lives. A private enum or local constants in this activity would only fix one screen. Enum would also clash with the plain int the server sends. The values have to be compile-time `static final int` so they still work as switch case labels.

The behaviour must not change. Each constant has to keep its exact number, so AUTH_UNAUTH is 0 and AUTH_PASS is 3. Out-of-range values must still fall through untouched, and the inline comment should say this in terms of the named bounds. I'm keeping the red background for both reject and pass as it is, because this change is only about naming. I should then add the `Auth` import here and look for other switches or comparisons on auth status to move over. A test only needs to check that each constant maps to the same text and drawable as before and that an unknown value leaves the view unchanged.